The device-info mapping builds screen and player sizes with a type named Size2. That name is unclear and does not say what it holds. The sizes should use the plainly named Size type from the request device-info model, so the request model reads clearly to anyone working with it.

Today CapabilitiesMapper.mapDeviceInfo builds screenSize from displayProperties.screenWidth and screenHeight, and playerSize from playerViewWidth and playerViewHeight, each as a Size2. The comment says these values are copied with no scaling or checks, so zero values reach the request unchanged. I only want to swap the type. I am not changing that behaviour, so mapping the width and height through named arguments stays exactly as it is. The need is naming. Size2 is an unclear name in the deviceinfo model, and Size is the clear name that should replace it.

Beyond this file, the deviceinfo model has to provide Size with the same width and height fields. DeviceInfo's size parameters have to accept it too, and any other users of Size2 still need a look. A new PlayerDimensions class is added in the adtech common package, but it is separate from this type. A test should pin down that the width and height pass through unchanged, zero values included.